The test for stopping playback before the next track's cover loads is unreliable. It assumes a particular next track and exact cover dimensions, so it can fail or pass for the wrong reason. It should check only that a different cover gets loaded once playback stops.

The current test plays a first track, taps the spectrum analyzer, starts a second track with play(false), calls Playback.session().onStop(), then waits for origCoverBitmap to reach a width of 128 and asserts the next remix at 128 by 80. That ties the test to whichever remix play(false) happens to pick and to that cover's exact size. It also never checks what was showing before, so a cover that simply happened to be 128 wide would satisfy it.

I'll rename the test to say it loads the next cover. I'll keep the first RemixDesc and assert it is showing at 96 by 96, then capture that bitmap. For the next remix I'll pick whichever of rows 0 and 1 is not the first, register its media with mediaAt(streamUrl(next)), and click its play button directly. Then I stop the session and wait until the cover bitmap is no longer the captured one. Comparing by identity pins down the behaviour that a new cover replaces the old, without depending on its size.